In "My stock", the popup menu on a car's row does very little. Only renew, refuel and service history do anything, and every other entry is silently treated as handled. Choosing more options, remove, share or edit does nothing. Renew also ignores the listing's renewal limits. Dealers need each menu entry to carry out its action from the list, just as it does on the stock detail screen.

The popup callback in StockItemAdapter is an anonymous MenuBuilder.Callback. It switches only on renewStockItem, refuel and serviceHistory and returns true for every item. Any other entry that survives the removeItem rules above, such as more options, remove, share or edit, is swallowed with no effect. Renew shows the bottom sheet without looking at renewAt, numberRenew, renewDone, renewAvailable, canRenew or diffInDays. The row already computes those values. Service history also depends on a lateinit raiseRequestListener that has to be set first. Growing the inline `when` for all these cases would bloat the bind code. So I'm moving the handling into a separate StockItemMenuCallback. It takes the item model, the adapter, the make/model string, the reg number text, carId and the renewal fields.

The sheets this callback opens report back by broadcast ("removeStockclicked", "carbooked", "shareStock"). StockNewActivity has to register for them and keep the list of removal reasons in the sheet's order. The stock detail screen probably listens for the same actions, so the activity should act only while it is in front. Tests should open the row menu and check that remove, more options and renew bring up their sheets. They should also check that renew respects its limits, probably with a toast when renewal is not allowed, and that service history now opens the car's service-history form.